Calls to StringUtils.isEmpty across the codebase wrap their String arguments in a redundant explicit (CharSequence) cast. A String is already a CharSequence, so the cast adds noise without changing anything. The checks in PhoneUtil and the other call sites should read as plain isEmpty calls and behave exactly as before. That makes the empty-string checks easier to read and maintain.

In PhoneUtil, normalizePhoneNum, the serial lookup path, the devi check and filterPhoneNumber all call StringUtils.isEmpty((CharSequence) x), where x is a String local or parameter. The cast widens a String to an interface it already implements, so it has no effect at runtime. Dropping it keeps every branch the same. The "+86" stripping when the length is 14 still works. When serial is empty, the code still falls back to reflection and then to getCPUSerial. filterPhoneNumber still returns "" for empty input. The devi check still returns true for an empty value.

The one thing to confirm is overload resolution. If StringUtils had both a String and a CharSequence overload of isEmpty, removing the cast could switch which one is chosen. I still need to check the StringUtils being used. If it has only the CharSequence form, as the commons-lang style does, the call resolves the same way. The other call sites are all plain String expressions too, so I clean them up together for consistency: DigestUtil, JsonEventObserver, PushMessageDispatcher, PushTaskIdCache, TrackJsonFormatter, PushHandler and SessionManager's sessionId.get(). No new test is needed beyond existing coverage. Any test here would pin that null and "" are still treated as empty by these paths.